The SDK has small spots where a value goes into a throwaway local and is then returned or assigned right away. The checkDatabase helper and the cached channel lookup are two of them. They make simple code harder to read. I want them tidied so they read directly, with behaviour exactly the same, including the "CURRENT00000" fallback for the channel.

Right now checkDatabase builds a DatabaseManager, stores it in a local, and returns its checkDatabase result. The channel getter reads "channel_id" through ResourceLoader.getDefault into a temp local, copies that into mCacheChannel, then falls back to Config.DEFAULT_CHANNEL_ID when the value is empty. Neither local adds anything. I'll return the expression directly and assign the config lookup straight into mCacheChannel.

The order has to stay the same. The null check on mCacheChannel guards the lookup, and the TextUtils.isEmpty fallback runs after the assignment, so null and empty values are still replaced and cached once per instance. The same tidy-up fits the database thread lookup and the rate array in the block config code, so I'll do those together. There is no behaviour change to test beyond the existing checks. A quick check that an empty channel_id still yields the default would confirm nothing moved.